The settings screens show and dismiss their dialogs with bare integers: 10 for backup, 11 for restore, 12 for reset to default, and 13 and 14 for the progress dialogs. The same numbers are repeated across the activity, the fragment and the base preference class. That makes them easy to mistype or to collide with other dialog ids. Every dialog id should come from one named, shared definition.

Right now BackupAndRestoreSetting calls mActivity.showDialog with 10, 11 and 12 for the backup, restore and reset-default prompts. For the backup and restore progress dialogs it calls removeDialog and then showDialog with 13 and 14. BaseSettingPreference.closeAllSystemDialogs dismisses 10 through 20 by number. The version-check callback, WorkspaceSetting and AppDrawerSetting use 15–20 and 26 the same way. Nothing ties these numbers to what they mean, so a change in one class silently breaks the others. I want named constants in one place, and I'll use the launcherpad IDialogId interface for them, since AppDrawerSetting already imports IMessageId from that package.

I'll swap each literal for its constant. The id values have to stay the same, because the activity's onCreateDialog probably still switches on these numbers and needs a look to make sure it matches. The calling logic stays as it is, including removeDialog before showDialog for the progress dialogs. The fragment variants, the base class dismiss list and the version-check callback need the same swap. A test should check that each constant keeps its old value, and that backup, restore and progress still open the right dialogs.